The folder-browsing screen (FuzhydActivity) no longer builds. The app's shared file and preference helper, the clock formatting, and the list and layout widgets have been brought to one common set of names. The other screens (main, about and so on) are being moved onto that set, but this screen still calls the old names for saving the current directory, listing entries, formatting the time, redrawing the list and building the root layout. It needs to use the same helpers and widgets as the rest of the app. Until it does, the project does not compile and folder browsing does not work.

The screen's refresh logic does several things. It clears the list and stores the current path under the key "当前目录". It enumerates the directory, skips hidden entries and non-directories, and derives a display name from each entry. Then it redraws the list once. Its start hook starts the clock ticker and writes "HH:mm" immediately. Its listener setup wires the clock updater, the back label and a folder item selector. Several of these calls go through names the shared FileUtils no longer offers. The current class has setPreference, listFiles and formatTime instead of putString, listNames and format. The other activities are switching to AbsoluteWidget for the root layout, so this one should match them rather than keep a private builder.

I'm mapping each call onto the current API rather than adding compatibility shims. Shims would keep two vocabularies alive, and the other screens are already converging on one. The new listFiles returns full paths from File.getPath(), which the later substring arithmetic already expects. If the directory cannot be listed, it returns an empty array instead of null, so the loop simply produces an empty list. One caveat is ordering. The entries come back in whatever order File.listFiles gives, and the comment saying they keep listNames' order should probably be reworded.

The display-name conversion is the delicate part. The cut length is measured on the raw name but applied to the converted name, so FileUtils2.normalize must keep the last segment's length. For "/sdcard/Music" the cut should still come out to 5. I still need to confirm that the list widget exposes its view as view and takes itemClickListener. A test should check that the stored "当前目录" value equals the path, that only visible directories appear and in what order, and that the display text for a path like "/sdcard/Music" is the last segment exactly.